The support tests cannot reach a ticket conversation the way a rider does. A freshly raised ticket is OPEN, and tapping an OPEN ticket correctly opens nothing. So the only way the tests see the history screen is to build the intent by hand, which skips the tap path entirely. The test backend also attaches a support reply to a brand-new ticket, which a real ticket would not have. What is wanted: a new ticket starts with only its own creation entry. After it has been listed once, support takes it up, moving it to IN PROGRESS and adding a status entry from Support. The tests should then reach that ticket's conversation by tapping it in the My Tickets list, while an OPEN ticket still opens nothing.

Today the test raises one ticket, opens My Tickets, checks the row reads OPEN, and taps it to confirm nothing starts. It then fetches the ticket with getMyTicket, stores it in AppUtils.myTicketsData, and builds a MyTicketHistory intent itself. That screen finds two history rows, but only because the backend has already put a Support entry on a ticket nobody has looked at. The service-level test asserts the same thing: two history entries, the second made by "Support". So the tap-to-open path for a ticket that has a conversation is never exercised. The test data also disagrees with the app's rule that an OPEN ticket has nothing to show.

The backend needs to behave more like real support. A new ticket has exactly one history entry, its description. After it has been listed once, it moves to IN PROGRESS and gains a status entry from Support. The service test drops to one entry and no longer expects a Support author. I still need to check where that takeover lives in the test backend and confirm it fires on listing, not on creation.

In the UI test I raise the first ticket and list it once, which triggers the takeover. Then I raise a second ticket and open a fresh FeedbackActivity. I wait until the adapter holds two items. I expect the new OPEN ticket first and the taken-up one second, though that order depends on how the list sorts, so it is worth confirming. Earlier screens leave started intents queued, so I drain them before tapping. Otherwise the null check on the OPEN row could pass or fail for the wrong reason. Tapping the IN PROGRESS row may be ignored while an earlier tap is still being handled, probably some click guard. So I let the main looper idle with a trivial waitUntil before the second tap, then open MyTicketHistory from the intent the tap actually started.

The test should pin down what the conversation shows. There are two rows. The creation entry sits in the left bubble, cvChatLeft, and its tvDesc carries the ticket's subject, "Lost an item in the cab". The change entry sits in the right bubble, cvChatRight, and its tvStatusR mentions IN PROGRESS and ends with Support. I also want to confirm the OPEN row still opens nothing even when another ticket in the same list does.